The comments in the protobuf message classes refer to "c_3", "e()" and "l()". None of these names appear in the code. The comments should name the real members, memoizedSerializedSize, getSerializedSize() and writeTo(), so readers can follow the size-caching and serialization notes.

In this file, writeTo calls getSerializedSize first so the cached size is filled before any output is written. It then writes each status code as its own field 1 entry through writeEnum. The comments describing this talk about "c_3" and "e()". The field the code actually reads and sets is memoizedSerializedSize, and the method is getSerializedSize(), so a reader searching for those names finds nothing. The fix is to replace those names in the comments and change no code, because behaviour is already correct.

The same stale names appear across sibling message classes. "c_3" stands for the cache field, "e()" for getSerializedSize() and "l()" for writeTo(). I want to sweep them all consistently and check the remaining files for other leftover references. Since only comments change, there is no new behaviour to test. The existing serialization tests should still pass, and a search should confirm that no comment still mentions c_3, e() or l().